On the check-guesses list, tapping "That's right" on a guessed card confirms the guess with the server, but the row's checkbox stays unticked. The list then shows no sign that the card is done. After the server accepts the confirmation, the card should become ticked, so the ticked selection matches what has been confirmed.

Right now `ListDetailProvider`'s "That's right" button sets `confirmed.value` to true, which hides the button. It then fires `api.confirmReviewActionContinuation(card)` in a bare `scope.launch`. Nothing uses the result, and the screen's ticked-ids state is never changed, even though the provider already receives it as its fourth argument for the row's checkbox. I want the tick to follow the server's answer, not the tap, so a failed request does not leave a ticked card the server never got. The work therefore has to run in sequence: confirm first, then add the card's id to the ticked set. I plan to move this into a small action object that takes the scope, the api, the card and the ticked state, and call it from the click handler. This keeps the handler short and makes the `kotlinx.coroutines.launch` import unnecessary. The class doc comment also needs updating to describe the new behaviour.

In the same pass, `ServerAction`'s bulk confirm switches to reusing `confirmedLoader`, which becomes non-private for that purpose, so there is one path for confirming ticked cards. The ticked state is passed through a star-projected cast, so its element type still needs checking. A test should pin down three things: the card's id appears in the ticked set only after the server call succeeds, it stays out on failure, and the button still disappears after one tap.